In BoardingPassDao_Impl, the two statement-binding blocks keep the formatted lastChanged text in a local named `b`. The name says nothing about what it holds, which makes the binding harder to read and check. Give it a meaningful name without changing behaviour.

In BoardingPassDao_Impl, two binding methods format value.getLastChanged() through DateTimeConverter.INSTANCE.format. Each stores the result in a local String `b`. If `b` is null, parameter 5 is bound as NULL; otherwise it is bound as a string. The comment in the first block says this text must agree with what DateTimeConverter.parse reads back. A reader has to trace `b` to learn it is the formatted timestamp. Other places in the project are getting the same cleanup of vague names like `str` and `b`, so this fits with them.

I'll rename the local to `lastChanged` in both blocks, in the declaration, the null check and the bindString call. It matches the getter and the column it fills. Both are method-local, so nothing outside depends on the name. Parameter indices, the null branch and the converter call all stay the same. Behaviour doesn't change, so existing insert and update tests should still pass. A round-trip test with null and non-null lastChanged is useful to keep the format agreement in place.